When account data loads into the activate-account screen, the first-name handling goes through a misspelled temporary variable, `firsName`, that exists only to feed one field. Tidy it up so the code reads cleanly. Behaviour must stay the same: a missing first name still shows as an empty field, and the last name is not prefilled.

In the reducer branch that handles loaded account data, the view model takes `result.accountDataModel`. It computes a local `firsName` from `accountData.firstName ?: ""` and then passes that local into `prevState.copy` as `firstName`. The local is used only once, and its name carries a typo. That makes the block look as if the value needs separate handling, when it is just a null-to-empty default. The other fields in the same `copy` call, such as `thumbnail` with `orEmpty()` and the various `OneShot` wrappers, already compute their values inline. So I'll put the elvis expression directly in the `copy` argument and drop the local. Renaming the variable would be the other option, but that keeps a throwaway binding that adds nothing.

The existing comment about a missing first name becoming an empty field and the last name never being prefilled still holds, so it stays. Nothing else in the file refers to `firsName`. A test should load account data with a null first name and check that state `firstName` is the empty string. It should also check that a non-null first name passes through unchanged.